Several Robolectric test classes each carry their own boilerplate for calling the Retrofit-callback web services synchronously. It is an anonymous Callback that stores the result or throws on failure, followed by a polling loop. The same "trial user joins class ABC123 as a student" request, with its long Student constructor call, is copied into at least three tests. That copying makes the tests noisy and easy to let drift apart. I want one shared way to await a callback-based call and one shared way to join the test class. Each test should then read as the scenario it checks.

In the class page test there is a private generic `await` helper. It takes a consumer of `Callback<T>` and puts the success value into an AtomicReference. It throws an AssertionError on failure and polls with `waitFor` until the reference is non-null. `joinedClass()` uses it to join code ABC123 with a hand-built `Student`. It then sets the student on the app, refreshes the user through `SalesFlowManager_`, and fetches the class list. `unseenMessages` and the leave-class test call the same helper. Other test files do the same work inline, with their own anonymous callbacks and lists or atomics. The island test even has a hand-rolled loop that idles 50 ms up to 60 times.

The helper is already general. It just sits private to one class, so every other test rewrote it. The join request is the most copied piece: the same `new Student(user.getName(), accessToken, null, null, 0, user.getId(), 0, "", new ArrayList<>(), "trial")` appears in each file. I want the await helper to live in `AppDriver`, which every test already uses for `app()`, `idle` and `returningTrialUser`. I want the join to live as a static method on the classroom join test, since that class owns the join scenario. This class page test then imports the join method and drops its private helper, its `Student` import and its retrofit imports.

I could move the join into `AppDriver` too. But it is a classroom-specific fixture with a fixed code, and it reads better next to the tests about joining. I could also put the helper in a new base class. That would force an inheritance change on unrelated test classes. A static call on `AppDriver` is lighter. The Google sign-in helper in the auth prompt test is moving to `AppDriver` in the same spirit.

The shared await should keep today's semantics exactly. It should fail loudly on a RetrofitError and wait until a non-null result arrives. A call that succeeds with a null body would still time out on the wait, as it does today. That behaviour does not hold today for the island test, which used to check a boolean flag rather than the Student value. The island profile fetch had its own `assertTrue(member.get().isClassroomMember())` after polling. It becomes `AppDriver.await` on `getProfileWithScopes` and keeps that assertion. I need to check that `AppDriver.await`'s wait bound is in line with the loops it replaces. Otherwise slow responses could behave differently.

`joinedClass()` keeps setting the student returned by the join on the app, then refreshing the user and listing classes. Only where the join comes from changes. The leave-class test still asserts an empty class list through the shared helper. `unseenMessages` still returns `getTotal()`.

No new test is needed. The existing tests are the check. Joining, the already-a-member report, the invitation link flow, the island's my-classes tab, and the class page's unseen count and leave flow should all pass unchanged. They must still fail fast with the server error if a request fails.